The Calm Radio (ElmeTec) integration has no single entry point that takes the user from elsewhere in the app to the Calm Radio settings page, where the account is shown and can be signed out. TuneIn, Tidal and Amazon are getting the same kind of entry point, and Calm Radio should match them so every service's account page opens the same way. The manager also no longer builds against the renamed shared packages and device and config APIs, so it has to follow those renames while keeping its current behaviour.

Today `ElmeTecManager` can log in and out and open the login page. `startLoginOnce` lets only the first call within one second through, and a delayed reset clears `loginScheduled` after 1000 ms. There is no matching way to open the settings page. Callers that want to show the signed-in account would have to build `FragElmeTecSetting` and navigate to it themselves. That duplicates navigation details and drifts from the other services, which are each getting their own account-page opener. So I'll add a small function on the manager that replaces the current fragment with a new `FragElmeTecSetting` through `FragmentNavigator.replaceFragment`, passing `true` as the other services do. I'll also import the setting page. `FragmentNavigator` needs to be imported here; the logout path probably already does that, but I'll confirm. TuneIn reaches its settings through `FragTuneInIndex` with a page type. Calm Radio has a dedicated setting page, so constructing it directly is the simpler choice.

The rest of the file has to follow renames in shared code. `AppContext` moves to `core`, `AmazonTokenListener` to `auth`, `Version` to `version`, and the device accessor `curDevice` becomes `currentDevice` in both places that choose between the selected and current device. The Calm Radio config class now goes by `ElmeTecManager` in `com.zentalia.lpmscalmradio`, which clashes with this object's own name. I'll import it under the alias `ElmeTecConfig` so the existing `getInstance()` calls keep reading naturally and the two managers can't be confused. The quality list is no longer a settable `supportedQualities` property. It goes through `setQualityOptions`, still fed from `servicesCapability.getQuality("ElmeTec")` and still called before the user-info request, so it refreshes even when the request later fails or no provider exists. The premium flag stays as it is.

While I'm in `startLoginOnce`, the lock needs fixing. It currently synchronizes on `loginScheduled` itself. That is a `Boolean` var, so the monitor is whichever boxed instance the field holds, and it changes every time the flag flips. Two threads can then lock different objects and both pass the check. Locking on `this`, the singleton object, gives one stable monitor for the check-and-set. A dedicated private lock object would also work, but nothing else here synchronizes on the manager, so `this` is enough. The delayed reset still writes the flag outside the lock. That is acceptable because it only ever clears it.

Some edge cases need care. A null fragment goes to `replaceFragment` unchanged, the same as the other openers; I still need to check how the navigator treats null. The quality setter may receive null when the device lacks capabilities, which the old property also allowed; I'll check that `setQualityOptions` accepts it. Any other callers of `curDevice` or of the old quality property elsewhere also need updating along with these renames.

Tests should pin down three things. Opening the account page must push a `FragElmeTecSetting` with the back-stack flag set. Repeated `startLoginOnce` calls, including concurrent ones within the one-second window, must open the login page only once, and a call after the reset must open it again. Finally, the quality options and premium flag must be set from the device even when no provider is found for its uuid.